The order details flow collector no longer fits the APIs it calls. Its background work (generating final prescription URLs, the moves to packing and packed states, and the image upload check) is handed to the task manager in a form it does not accept as a job to start. The page-load analytics object is built with argument names and an image-URL transform that no longer match. Neighbouring screens are being moved to the same updated signatures. The collector should build again, and each piece of work should still be started through the task manager. Analytics should report the same fields as before.

Right now, when a Success state arrives, the collector calls `model.taskManager.launchDefault(...)` with the result of calling `generateFinalPrescriptionUrls`, `checkAndMoveToPackingState`, `checkAndMoveToPackedState` and `checkUploadingImages`. So each of those calls runs on the spot, inside the collector. Only its return value reaches `launchDefault`. That can't be what was meant, and it no longer fits `launchDefault`, which probably expects a block of work to run rather than a value. I'll wrap each call in a lambda so the task manager gets the work itself and decides when and where it runs. I'm keeping the prescription guard as it is: work starts only for a prescription order whose `finalPrescriptionUrls` is empty.

I'm not changing the call sites to use some other launcher, and I'm not turning these model methods into non-suspending ones. Other code may depend on them, and the task manager is already the route the collector uses for background work. Passing a block is the smallest change that both matches the signature and keeps the intent.

The ordering comments need the most care. `retryCount` is supposed to hold the previous Success's picked count when the two state checks start. The reset further down must stay after the launches. Once the calls sit inside lambdas, `model.retryCount` is read when each block runs, not when it is handed over. I need to confirm how `launchDefault` dispatches, because that decides which count each check sees. `noOfItems` and `currentState` are locals, so those are captured as they are at launch.

The analytics object is built from named arguments such as `orderId =`, `deliveryAgentAssigned =` and `promisedDelivery =`, and those names no longer line up with `OrderDetailsAnalytics`. I'll pass the same expressions by position, in the same order. That means the constructor's parameter order has to match that sequence exactly: order id, state label, item count, order amount, address, delivery fee, discount, delivery mode, agent-assigned flag, promised-delivery flag, prescription flag, image count, image URLs. That needs a check against the class. The agent-assigned flag still needs both the agent name and the OTP to be non-empty. The promised-delivery flag is still true only for a non-null time strictly after `DateTimeUtil.endOfTodayMillis()`. `UploadedImageUrlMapper` can no longer be passed straight in as the `joinToString` transform. I'll call it inside a lambda, constructed as `UploadedImageUrlMapper(1)`, and cast its result to String. What that constructor argument means is unclear to me, so I'll check it before relying on the output format.

Other pieces move alongside this. `OrderListFilterData`, `OrderInfo`, `Item` and `HomeScreenState.Success` take new field names. Config reads go through `readValue` and `readValueOrDefault`. `OrderItemMapper.toOrderItem` takes just the state. The invoice printer reads `invoiceNumber` directly, so that field becomes `internal` on the base view model. `logOrderActionsClicks` gets null defaults for its reason parameters. None of these touch the collector's logic, but they all have to agree for the module to build.

Tests should cover four things. First, a prescription order with no final URLs starts generation, and one that already has URLs does not. Second, the packing and packed checks each receive the previous picked count alongside the new one, even though the reset comes after the launches. Third, the image upload check is started on every Success. Fourth, the page-load event carries the same values as before for each field, including a comma-joined image URL string and both boolean edge cases: a missing OTP, and a promised time that falls exactly at or before the end of today.